The promo info bottom sheet in the dashboard no longer fits how the rest of the dashboard is built. It extends a different bottom sheet base, gets its dependencies from an older dashboard component, and keeps its view model private. Because of that, the promo info click listeners cannot reach the view model they navigate through. The sheet should follow the current dashboard setup so it builds and is injected correctly. Its close and link actions should keep working.

Right now `PromoInfoBottomSheetFragment` extends `BaseBottomSheetDialogFragment`. In `onCreate` it injects itself through `DashboardComponent.get(this).inject(this)` before calling super. It holds a private lazy `viewModel` of type `PromoInfoViewModel`, and it builds its binding by passing `FragmentPromoInfoDialogBinding::bind` to `FragmentViewBindingProperty`.

The click listeners are what force the change. `PromoInfoClickListener` is Java. It reads `fragment.presenterLazy.getValue()`, casts the result to `CategoryViewModel`, and navigates back through its navigator. So the fragment has to expose a lazy with exactly that name as a plain field, and that lazy has to produce a `CategoryViewModel`. A Kotlin property would appear to Java only as a getter, so I mark it `@JvmField` instead of adding an accessor. I am also moving to `BaseBottomSheetFragment` and injecting through the dashboard component factory with a dedicated promo info inject method. That factory method probably still needs to be declared on the component side.

The binding delegate now gets a lambda that binds `it.requireView()` rather than a method reference. The delegate on this base probably expects the fragment rather than a view, and that is worth confirming. `requireView()` throws if something touches the binding before the view exists or after it is destroyed, so every access has to stay inside the view lifecycle. The injection still runs before `super.onCreate`, so `viewModelFactory` is set before anything can read the lazy. A test should open the sheet and press close, which should navigate back. It should also check that the link listener opens a custom tab only when the promotion has a frameset link and the fragment is attached to an activity.